The stage and state text helpers in OtcStageUtils all build their result in a local called `str`. That name says nothing about what the variable holds, and readers of these long switch statements keep having to work out that it is the user-facing display string. Please rename that local in rawStageText, rawStageAdText, the stage-content text method and adStateText to a name that says it is display text. Every method must return exactly the same strings as before for every input. This is a readability cleanup ahead of further work on these helpers.

Each of these helpers has the same shape. It declares a local string set to the empty string, switches on a stage enum or, in adStateText, on a String state, assigns a localized resource string in each case, and returns the local. The local is named `str` in rawStageText, rawStageAdText, the stage-content method that takes the nickname, type and AdvertiseTradeBean, and adStateText. The name only repeats the type. In the stage-content method the switch runs to many cases with nested branches on tradeBean.dispute and getBuyer_won, and there a meaningless name makes it harder to follow what each branch produces.

I'm renaming the local to `text` in all four methods. The methods already have "Text" in their names, so `text` reads as the thing being returned. I'm not changing the structure at all: no early returns in place of assign-and-break, and no mapping table. An early-return rewrite would tidy things, but it would touch control flow in the FINISHED and CLOSED branches, where the null checks on tradeBean and dispute and the `"SELL".equals(type)` test decide the result. A pure rename keeps the review trivial and carries no risk of changing behavior.

The edge cases stay as they are because only the name changes. Unknown enum values still reach the default branch, which logs through Logger.e with the "cc-otc" tag and returns the empty initial value. adStateText still has no default, so an unlisted state returns "". A null state still throws at the String switch, as its doc comment says. The comments about BUYER_COMMENTED and SELLER_COMMENTED always giving the winner text whenever a dispute exists, without checking getBuyer_won, still describe the code accurately. I'm leaving that behavior alone here. Inconsistent calls between context.getResources().getString and context.getString also stay as they are. Both forms resolve the same resource, but unifying them is a separate change.

I need to make sure every assignment and every return in each method uses the new name, including the ones inside the nested if/else blocks and the braced FINISHED and CLOSED cases. A missed one would fail to compile, so the compiler catches any slip. The methods between stage-content and adStateText that I'm not touching may use their own locals, and I'll check them for consistency. They're out of scope unless they share the same pattern. No callers change, because the local isn't visible outside its method.

No other files need to change. The method signatures, resource IDs and log messages stay the same.

Existing tests, if any, should keep passing unchanged. To pin this down I'd want tests that call each method with a mocked Context. Each should check that every enum case maps to its expected resource ID. The dispute branches in BUYER_COMMENTED, SELLER_COMMENTED, FINISHED and CLOSED should each pick the right string for a null bean, a null dispute, buyer won and seller won. CLOSED with type "SELL", null and another value needs its own check. adStateText should return "" for an unknown state.